The tooltip factory no longer builds against the current resource and tooltip APIs. The dimension helper it imports has moved, and the setup listener no longer gets the tooltip as its receiver. The factory should build again and keep behaving as before: same arrow offset, same text view lookup, same optional max width.

Today createTooltip reads the arrow offset by calling getDimension(context, Dimens.arrowOffset), a free function. The setup listener also reads contentView as if the tooltip were its receiver. Both assumptions are now stale. The resource helper I need is the extension getDimension3 on Context, so I switch the import and call context.getDimension3(Dimens.arrowOffset). Dimens.arrowOffset now points at R.dimen.tooltip_offset, so the value should still come from the same kind of dimension resource. I'll check that getDimension3 returns the type setArrowOffset expects. I could keep a local free-function wrapper, but calling the extension directly is simpler.

The listener now receives the tooltip as its parameter, so contentView must be qualified as it.contentView. The comment needs updating to match. The findViewById lookup of IdRes.tooltipText and the null check on maxWidthInPx stay as they are. A test should build a tooltip and assert two things: the arrow offset equals the resource dimension, and the text view's max width changes only when maxWidthInPx is non-null.